The result screens in the editor modules use separate, drifting copies of the "our apps" provider, under different packages and method names. They should all use the one shared provider in common, so the promoted-apps list and the way an app is opened behave the same everywhere.

ResultFragment imports OurAppsProvider from the bare `ourapps` package and calls `getApps(requireContext())`. The adapter's click callback indexes back into that same list by position. Other modules import similar providers from `ourapps` or `lf`. Having several copies means the banner choice and link handling can differ between screens. The shared `org.greenrobot.qwerty.common.ourapps.OurAppsProvider` is the one to point at. I am adding a context-taking `getOurApps`, which reads the `our_apps_banner_type` remote config and returns the WI150 banners when the value equals `BannerType.WI_150`, and the 100-size set otherwise. I am also adding `openApp`, which fires an ACTION_VIEW on the Adjust link and quietly ignores ActivityNotFoundException.

In this file, only the import and the call to `getOurApps(requireContext())` change. The callback still indexes the list it was given. The other fragments need the same switch. Some of them also use `openApp`, `MediaSaver.saveImage` and `ShareUtils.shareFile`, and the old copies probably still need a look before they can be deleted. A test should pin down which banner set comes back for WI_150 and for any other config value, and that `openApp` does not crash when no activity can handle the intent.